The invite-expert test checks the "按收益从高到低" income sort on two screens: the invited-experts list and the registered-patients record list. Each check is written out separately, with the same steps: tap the title's sort button, pick the row, then wait for the higher-income name to come before the lower one. Only the names and the failure message differ. I want one shared income-sort check that both screens use. The test should still cover the same orderings (赵敏 above 钱坤, 孙莉 above 周婷), and a later fix or a new screen should only need a change in one spot.

Today the test method does the same thing twice. On the invited-experts screen it taps `tv_title_right` on `mine`, picks the "按收益从高到低" row through `sortRow`, and then polls `TestApp.rows(invited.getAdapter())` with `TestApp.waitUntil` for up to 5000 ms. The poll waits until 钱坤 is present, 赵敏's index is non-negative, and 赵敏's index is below 钱坤's. Later it repeats this on `record` with `registered` for 孙莉 and 周婷. The copies differ only in the activity, the RecyclerView, the two names, and the assertion message wording.

I'll pull the sequence into a static helper inside the test class. It takes an Activity, a RecyclerView, and the higher and lower names, so each call site becomes one line with the income values kept as a trailing comment. I'll type the parameter as `android.app.Activity` because `mine` and `record` are different activity classes, and `findViewById` plus `sortRow` only need the base type. This probably means `sortRow` already accepts an Activity, and I should confirm that. Making the helper static lines up with `sortRow` and `tap`, which both seem to be usable from static context, and it leaves room for another test to call it later. I considered keeping the per-screen messages and passing them in. A single generic message, "the records are not all there by income", is simpler, and the failing call site already points to the screen.

The condition must stay exactly as it is. `contains(lower)` confirms the lower record loaded. `indexOf(higher) >= 0` confirms the higher one loaded, because without it a missing name would return -1 and pass the `<` comparison. The strict `<` enforces the order. Comparing by name substring only works if neither name contains the other, which is true for both pairs. Note the sort is the "type 1" sort. The tap on the title button must come before the row lookup, because the popup's list only exists once it is open.

Nothing else has to change. The earlier `laidOut`/`texts` presence checks stay as they are, as do the patient stats check and the looping expert list check. The helper is itself the test logic. What it has to keep pinned down is that after the sort the adapter's rows hold both records, with the higher-income one first, within the same 5000 ms window as before.